The navigation action for the tasks destination builds `TasksRoute` with an empty list taken from a project-local `collections.EmptyLists` helper. We want the standard Kotlin collection functions used here and across the codebase, so the collection helpers stay consistent and easier to read.

In `NavRouteActions`, case 2 creates `new TasksRoute(EmptyLists.Empty)` and passes it to `NavController.navigate$default` with null options. That is the file's only use of `collections.EmptyLists`. Other places are moving off local helpers in the same way: `ScriptViewModel` and `DeleteCrashLogsCoroutine` use `f4.v_2.i`, and other classes use `ListUtils`, `MapFunctions` and `CollectionUtils`. They are all switching to `kotlin.collections.CollectionsKt` and `MapsKt`. I'll call `kotlin.collections.CollectionsKt.emptyList()` by its fully qualified name and drop the `collections.EmptyLists` import, since nothing else in this file needs it.

The route should still get an empty, read-only list, so navigation behaves the same. I keep the `navigate$default` call and its mask of 6 as they are. Other files with `EmptyLists` imports probably need the same sweep. A test should check that case 2 navigates to a `TasksRoute` whose list is empty.